The codebase has string helper classes under different names. Some callers use StringUtil and others use StringUtils2, for the same empty and null checks. Fragments such as the group-audit screen should all call one StringUtils class. That removes the ambiguity, and the behaviour must stay exactly the same.

In this fragment, submitAudit sends the audit request only when groupInfo is non-null and parentGroupNumber is not empty. The emptiness test goes through StringUtil.isEmpty. Other fragments do the same kind of check through StringUtil or StringUtils2, and they also call nullToEmpty and emptyIfNull. Having parallel helper classes for one job is the whole problem here. I'll point every caller at cn.soldalix.groups.utils.StringUtils. Keeping the old names as thin delegating shims would be the other route, but it leaves the confusion in place.

In this file that means swapping the import and the single isEmpty call. The guard must act the same way: a null or empty parentGroupNumber should still mean nothing gets sent and no dialog appears. I still need to confirm that StringUtils provides isEmpty, nullToEmpty and emptyIfNull with matching null semantics. I also need to find any remaining references to the old classes. A test should pin down that submitAudit sends nothing for null or empty numbers and sends for non-empty ones.